The trap button in the castle room panel still compiles against the old panel API. That API exposed room state, castle data, resources, a button-visibility toggle and the old trap dialog. The room panel and the shared room-button base class have moved to another package and now expose a different API. The sibling build, upgrade and rebuild buttons are being ported at the same time, and the trap button must move with them so the castle screen builds again. Its behaviour must not change. The panel, now outside this package, must also be able to create the button.

Today TrapRoomButton reaches everything through its owner's old fields. onClick returns early unless roomState.isSelected(). Otherwise it hands castleData.addDialog a TrapDialog built from castleData, roomState, resources, the slot's posX/posY and any existing trap. execute hides the placeholder button when resources.getTrapCount() is not above zero. With traps available, it shows the button with the "CastleGUI.ChangeTrapButton" label if a trap exists, the "CastleGUI.InstallTrapButton" label if only the slot is selected, and hides it otherwise. None of these owner members match the relocated CastleRoomPanel, so the class no longer compiles. Because the panel lives in another package now, a package-private class and constructor can't be instantiated by it either.

I'm porting this the same way as BuildRoomButton, UpgradeRoomButton and RebuildRoomButton, so the mapping stays uniform. Slot selection becomes placer.hasValidCell(), and the coordinates become placer.cellCol and placer.cellRow. The existing trap becomes placer.selectedInfo, and resource queries go to castle. Dialogs open through hud.showDialog, and the trap dialog is now TrapSelectionDialog, taking hud, placer, castle and then column, row and the current trap info. The placeholder's toggle is setMoving, and its wrapped widget comes from getTarget(). The name setMoving is unclear to me. I'm treating it as the show/hide toggle, as the other buttons do, and that probably deserves a quick check against the wrapper. The class and constructor become public, and I import CastleRoomPanel and RoomButton from their new package.

I'm deliberately not restructuring the logic. The branch order stays as it is. The trap-count gate comes first, then an existing trap wins over selection. The change label therefore shows even when no valid cell is selected, and install is offered only with a valid cell. onClick keeps its hasValidCell guard. The cast to RoomButton on the placeholder's target stays too, though it now refers to the relocated base class. I should confirm the placeholder really wraps one of those, or the cast will fail at runtime. The Dialog2 import stays, probably for the override I'm not touching.

A test should cover execute's four outcomes. A trap count of zero hides the button even when a trap is present. A present selectedInfo sets the change label. A valid cell with no trap sets the install label. Neither case hides it. For onClick, with no valid cell nothing reaches hud.showDialog. With a valid cell, a TrapSelectionDialog is shown with the flag set to true, built from cellCol, cellRow and selectedInfo in that order. A swapped column and row would be an easy mistake to miss.